When a track list contains hidden tracks (the folder rows) alongside visible tracks, sorting it by title, artist, path, date added, track number, duration, play count or size gives unpredictable results. Today any comparison that involves a hidden track counts as a tie, so folder rows end up scattered among the songs, and the order can change from one sort to the next. Folder rows should always appear before all visible tracks, in both ascending and descending orders. Visible tracks should keep their current ordering, and hidden rows should stay tied with each other.

Every comparator in Track has the same guard at the top of compareTracks: if either object1 or object2 isHidden(), it returns 0. For the numeric orderings (date added, track number, duration, play count, size) the same branch also covers equal values. Visible tracks are compared case-insensitively through toUpperCase() on title, artist or path, or with a plain less-than test on the long or int field, returning -1 or 1 to avoid overflow from subtraction.

The problem is that "hidden equals everything" is not a consistent ordering. Take hidden H and visible A and B with A before B. Then H ties A and H ties B, but A and B are not tied, so the comparator is not transitive. A sort given such a comparator can leave H anywhere, and the place depends on the input order and the algorithm. It may even throw a contract-violation error in the JDK's merge sort, though I would have to check how these comparators are used to say that for sure. The doc comments describe this tie as if it were intended. In practice folder rows should group together, and the natural place is at the top, like directories in a file browser.

The fix is a single private static helper that orders by hidden status alone. It returns 0 when both tracks have the same isHidden(), -1 when only object1 is hidden, and 1 when only object2 is hidden. Each existing "return 0" in the guard then calls this helper. Since the helper is only reached when at least one track is hidden, or when two visible tracks have equal numeric values, it returns 0 in exactly the cases that are true ties. The visible-versus-visible code paths stay as they are.

For the descending comparators I deliberately do not flip the helper's result. Folders should stay first whether the user sorts A–Z or Z–A. A composed approach, such as putting a hidden-first comparator in front of each field comparator or using reversed() for descending, would need a different structure than these hand-written anonymous classes. Naively reversing the ascending comparator would also push the folders to the bottom. One helper call per branch is the smallest consistent change.

Some edge cases. When one track is hidden and the numeric values happen to be equal, the shared condition still sends the call to the helper, which now orders correctly instead of reporting a tie. Two hidden tracks still compare as 0, so folder rows keep their relative order under a stable sort. Visible tracks with a null title, artist or path still throw from toUpperCase(); that is a separate matter, and the doc comments already say it. The comments that promised "hidden compares as 0" need to be reworded to describe the new ordering: on titleAscending, artistAscending and dateAddedAscending. I should also check whatever wrapper calls compareTracks, probably compare, in case it handles hidden tracks or nulls in its own way.

Tests should sort a mixed list with every one of the sixteen comparators and assert that all hidden tracks come before all visible ones. They should also assert that the visible tracks are in the expected ascending or descending order. The tests should check that the sign is antisymmetric for hidden/visible pairs, that two hidden tracks return 0, and that a hidden and a visible track with equal numeric fields are still not treated as a tie.